Every cash sign-in pendant keeps reacting to account changes forever, even after it is taken off the screen. A removed pendant still refetches its sign-in detail and redraws, and it is never released. Only pendants that are still showing, or still being built, should reload when the account changes.

Today `CashSignInPendantView` registers an anonymous `EventListener` with `EventBus` in `init`. On `AccountChangedEvent` that listener calls `loadModel()`. Nothing ever unregisters it, and since no reference to it is kept, nothing could. So the bus holds every pendant ever created, and each one refetches on every account change. I'll move the listener into a field so I can pass the same instance to `unregister`. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, so a pendant that comes back onto the screen resumes.

I keep the registration in `init` because the manager builds the pendant and loads its detail before anyone attaches it. Dropping that would leave a gap. This means a pendant is registered twice once it is first attached. I still need to check that `EventBus.register` ignores an instance it already holds. Otherwise one detach may not fully remove it, or a shown pendant may reload twice per event. The test builds two pendants in one activity. It adds and then removes one and keeps the other on screen, then posts `AccountChangedEvent`. Only the shown button should fill with "去领取", and the removed one should stay empty. It runs in its own sandbox because the other case signs in.